When text switches to a weight or italic setting that its font family doesn't bundle exactly, there is no way to land on the nearest available style. The style controls should pick the closest style with the requested slant. If the family has no style with that slant, they should pick the nearest style of any slant. Ties should go to the lighter weight.

FontFamily holds its styles in variants. Today the only look-up I can count on is by style id, the variant(...) call that FontRegistry.resolve and findFace use. A bold or italic toggle asks for a weight and slant pair, and a family often lacks that exact pair, so I need a nearest match. I'm adding closestStyle(weight, italic) on FontFamily itself, next to the data. It runs two passes over variants. The first pass keeps only styles whose italic flag matches. The second pass runs only when the first finds nothing, and then considers all styles.

Distance is the absolute weight difference. On an equal distance the lower weight wins, so 500 between 400 and 600 resolves to 400. A family with no variants returns null, so callers must handle that. A test should pin down the slant preference even when an opposite-slant style is closer, the fallback to the other slant, the tie going lighter, and the empty-family null.